In GolfMenu's onPause, the register-button progress dialog is removed by the bare literal 1, which only a comment ties to its key. Refer to that dialog by its named key instead, and drop an unused screen-height local in the layout-measuring code.

Right now onPause calls removeDialog(1), and only the comment says that 1 means DIALOG2_KEY, the progress dialog from the register button. If the key's value ever changes, the literal silently targets the wrong dialog, or none at all. Since DIALOG2_KEY is the name the comment already uses, I'll pass that constant directly and reword the comment so it no longer restates the number. I should still confirm that DIALOG2_KEY is the same id onCreateDialog and the register button use for the progress dialog. That makes the call match how the dialog is created and shown, so removal keeps dismissing it and forcing a fresh build next time.

Separately, the size-measuring block computes screenHeight from getDefaultDisplay().getHeight() but never uses it. ACT_HEIGHT comes from dm.heightPixels minus contentViewTop, and ACT_WIDTH comes from dm.widthPixels. I'll delete the dead local; the two ACT_ values stay the same.